A photo share in the news feed cannot open its comment page yet. The share-photo comment model can only be built from the data other screens already have, not from what a feed row carries: the row's id, the sharer, the share's id, the photo's owner, time and relation text, album privacy and owner name, and the large and original photo URLs. Feed photo shares should open their comments the same way other photo comments open.

Today SharePhotoCommentModel only has constructors fed by the existing comment flows. None of them accepts what a feed row has, and the model has no place for the row-level ids. The new comment launcher in SharePhotoCommentFragment needs the sharer's id and the share's id to call startFromUser with FROM_FEED. So I give the model public fields for feedId, ownerId, sourceId, fromId, timeText, relationText, albumPrivacy, albumOwnerName and originalUrl. I also add a constructor that takes the feed row's values in the order the feed keeps them. The fields can be read directly, like the launcher does, and I don't add getters. I pass the name, head URL, status flag and title to the super constructor and fill the photo fields the model already has (photoId, albumId, albumName, photoCount, imageUrl, thumbUrl, replyCount, anonymous) myself.

Two values need care. fromId should be the photo's owner, so I take photoOwnerId when it is non-zero and fall back to the row's fromId otherwise. Feed content can carry markup. I keep it unchanged as caption and store a plain-text copy through Html.fromHtml as content, using an empty string when the content is null or empty, so the display text is never null. A test should check the fromId fallback both ways, that null and empty content become "", and that markup is removed from content but not from caption. It should also check that ownerId and sourceId reach the comment launcher.